On the bill screen, the month picker for adding a bill should offer months of the current year, so that picking May gives this year's May. On the QR receipt screen, each payment channel should show the exact amount that arrives for a 300 yuan receipt. The card tests should pin both down, so that neither breaks again without notice.

Today the add-bill part of the card test only taps the save button with no month chosen and checks the "请选择账单月份" toast. It never opens the month list, so it cannot tell whether the months come from a fixed year or from today's date. I want it to tap textv_zd_yue_chang, choose the fifth row of listView_time with the existing pick helper, and read the field back. The expected value is Year.now() + "-05" rather than a literal year, so the test follows the clock and stays correct next year. This needs the java.time.Year import. A run that straddles midnight on New Year's Eve could in theory disagree, but I accept that risk.

The QR receipt test already checks the amount 300 on textView115 and the "0.60%" rate line, and that "%%" never appears. It says nothing about the credited amount. I mean to require "到账金额：296.20元" in the channel text exactly, with the full-width colon and two decimals. That figure is less than 300 minus 0.60% alone (298.20), so the screen probably also takes off a fixed per-transaction charge. I should confirm how the app computes it before I fix the literal.